The tests for the cloud-token flows open the token list and the first-token screen directly, so nothing checks where the Me tab's cloud-token entry actually takes the user. A user who has tokens should land on the token list, and a user on a new device with none should land on the first-token recovery screen. Both cases should be pinned down in the existing token tests.

Right now tokenListAndRefresh and the new-device scenario each build TokenActivity or TokenAddGuiActivity with Robolectric and work on that screen. The routing decision on the Me tab is never exercised, so a broken click handler on view_cloudkey, or one that picks the wrong screen, would go unnoticed. I want a small helper that does what the user does: set up MainActivity, click main_tab_view_me, idle the main looper so the tab content can settle, click view_cloudkey, and return the class name of the next started activity from the shadow.

I'll assert on it at two points in the existing tests rather than writing new fixtures, because those tests already reach the two states I care about. After activate("工作") the user has tokens, so the entry should resolve to TokenActivity. After deleteUserTokenFromDB it should resolve to TokenAddGuiActivity. Comparing class names keeps the check simple and leaves the rest of each test as it is. One thing that still needs a look is whether the Me tab reads token state synchronously when clicked; otherwise the idle call may not be enough.